The study tab's view model still calls course API methods under old, generic names: getUserCourseLesson, getStudyCourseList, and the reportVideo/Reader/Test/Lecture status calls. The course API is being renamed so that each method says what it fetches: recently studied lessons, subscribed courses, and read status for class, work, mid and final items. Other view models are being moved onto the new names in the same pass. This one has to follow, or it will not compile against the renamed API. The tab's behaviour, its LiveData updates and its error handling must stay exactly as they are.

TabStudyViewModel fetches recently studied lessons in two places: getRecentlyLessonsData and refreshRecentlyLessonsData. Both call mCourseApi.getUserCourseLesson(createParams()). The common and free course lists both go through getStudyCourseList. They differ in the isPublic param, 0 for common and 1 for free, and in their "next" cursor handling. The read-status report picks one of four reportXxxStatus calls by reportType, 1 to 4, and any other value hits error("没有对应类型").

The course API now uses intent-revealing names. The lesson call becomes getRecentlyLessons. The course list becomes getSubscribeCourseList, since what this tab shows is the courses the user is subscribed to, filtered by isPublic. The report calls become reportClassReadStatus, reportWorkReadStatus, reportMidReadStatus and reportFinalReadStatus. The view model has to follow. I keep the mapping one to one and in the same order, so type 1 → class, 2 → work, 3 → mid, 4 → final. Whether that order matches what the server expects still needs a check against the API definitions. I'm not adding a compatibility alias in the API. Other view models such as StudyViewModel, FoundViewModel and HomeViewModelV3 are switching to the new names too, and keeping both sets would leave ambiguity.

Everything around the calls stays the same. That covers the request parameters, the isRecentlyLessonsResfresh switch between recentlyLessonsSuccessRefresh and recentlyLessonsSuccess, the common and free job handles, and the else branch of the report switch. The edge cases are the same as before. A report with a type outside 1 to 4 still throws inside the request, and with ignoreError set nothing is delivered. The free and common lists still depend on the isPublic value I set on requestParams. The return types of the renamed methods have to match, UserCourseLessonBo and HttpListBo<CourseInfoBo>, so I need to confirm the API interface declares them that way.

For tests, I'd pin down which API method each path calls. Both lesson paths should call getRecentlyLessons. Both list paths should call getSubscribeCourseList, with isPublic 0 and 1 respectively. Each reportType from 1 to 4 should dispatch to its read-status method. The existing LiveData outcomes should not change.